In StoreCategoryPagerFragment, where the store response is parsed, the "list" and "close_list" arrays are cast to JSONArray even though getJSONArray already returns that type. The compiler warns that these casts are redundant. Clean them up so the build stays warning-free and the parsing is easier to read.

When the response is parsed, the code checks that "list" is not null and then calls response.getJSONArray("list") with an explicit "as JSONArray" after it. The "close_list" branch does the same. getJSONArray already returns JSONArray, so the cast does nothing at runtime and only produces a "no cast needed" warning. The element-level casts like arr[k] as JSONObject are different, because indexing returns a general Any. Those casts are needed and stay.

I'll drop only the two array-level casts. I'll keep the explicit type annotation on the first variable and leave inference on the second, so nothing else in that block changes. Behavior is the same, since getJSONArray still throws if the key holds a non-array, just as before. No other call sites depend on this. A test isn't really warranted, though an existing parsing test with both keys present should still pass.